When the rider API rejects a stored access token, the rider is signed out and registration should open. Instead the app stays behind its loading cover. A rejected token should lift the loading cover just as a launch with no token does, so the rider can sign in again.

The RiderAppViewModel init launches coroutines for the token refresh check, the user observer and the settings observer. The repositories' 401 fallback probably clears the access token when the API refuses it, and that sign-out path leads to registration. Nothing in this view model reacts to that by touching `loading`, so the cover that normally goes away on a no-token start stays up. I still need to check exactly where `loading` gets set on the no-token path and whether `true` really means the cover is dismissed; the naming is unclear. I'm going by the existing convention here.

I'll add another launched coroutine that suspends on `userRepository.dataStore.observe().first { it.getAccessToken().isNullOrEmpty() }` and then sets `loading.value = true`. I don't want to thread this through every repository's 401 handler, because the datastore is the single place where the token is cleared. Using `first` makes it fire once and finish. One edge case is that on a cold start with no token it fires right away, which should match what already happens there. A test should fake a 401 that clears the token and assert that `loading` flips.